When a vehicle status row is inserted, observers only get a notification for the whole statuses table. The URI returned for the new row carries SQLite's internal rowid, not the vehicle's _id. So the returned and notified URI should name the actual vehicle, letting by-id lookups and per-vehicle observers work.

Today the insert path in ACLiteProvider appends the rowId from db.insert to the account's statuses URI. The key is composite (_id plus account), so that rowid is SQLite's own counter and not the vehicle id. The code knows this and falls back to notifying the bare incoming uri. The URI it returns still holds the wrong number, and the by-id paths match on _id. Anyone following that returned URI, or listening for a single vehicle, gets nothing useful.

My plan is to build the appended id from values.getAsLong(VehicleStatusTable.COL_ID) and to notify with that noteUri. The rowId > 0 check stays as the failure test, since -1 still marks a duplicate (_id, account). An insert that omits _id would probably unbox null, and that still needs a look. Observers registered on the table with descendants enabled still receive it. The map registers that way. There it also needs a guard for a missing account.

A test should insert a vehicle back in and see its marker reappear and the marker count rise. It should also confirm that a details screen opened for that account's id picks up the row.